The "add to playlist" dialog in the videos list looks up its new-playlist text field by an id that does not match the shared dialog layout, so it breaks when opened. It should find the field the same way the other lists do. Host tests also need to reach a row's adapter from its view holder.

Today VideosAdapter inflates the add-to-playlist layout and fetches the text field with R.id.newPlaylistText. AudioAdapter asks for playlistName and FolderAdapter asks for createNewPlaylist from what is probably the same layout. At most one of those ids can name the real EditText, so the lookups probably return null, and the next call, setTextColor, fails. I am settling on one id, newPlaylistName, and using it in all three adapters. I still need to check that the layout defines newPlaylistName and that no other code uses the old ids.

Separately, the Robolectric host test walks the lists and reads the rows each adapter binds. A view holder has no public route back to its enclosing adapter, so I am giving each inner holder a read-only adapter property pointing at the outer instance. That is cheaper than tracking adapters from outside. The test should list the rows on the Folders, Videos and Audios pages and save a screenshot of the main screen.